In the spherical wedge calculator, an angle α above 360 is only flagged while the angle field has focus. If the user then edits the radius, the "α must be ≤ 360" error disappears and volume and surfaces are computed from the invalid angle. The error should stay visible, and no results should be computed, whichever field is edited.

Right now the validation clears the warnAlpha error first. When alpha > 360, it re-adds the limit message and sets isValid to false only if e_alpha is focused. Typing into e_r leaves the angle over the limit, but isValid stays true. The error vanishes, and the results are computed with the out-of-range angle. The comment even describes this behaviour. The cause is tying validity to focus. Whether alpha is valid is a property of its value, not of which field the user touched last. So the fix is to drop the isFocused check and always set the error and isValid = false when alpha exceeds 360. I'll update the comment to match. Keying on focus any other way would bring the same gap back.

The result views already keep their previous text when the input is invalid. A test should type 400 into the angle field, check the warnAlpha message, then type into the radius field. It should then assert that the message is still there and that t_res_volume still shows the earlier value instead of a newly computed one.